The nearby parking areas list item has misleading field names. The integer shown as the row's distance is called a tariff, and the price, type and currency fields are named loosely. Anyone reading the row or mapping code can misread what each value means. The model should say plainly what each value is, and the mapping should follow it.

Right now ParkingAreaMapper2 builds NpalParkingListItem with tariffPrice, type, parkingTariff and tariffCurrency. The integer stored as parkingTariff is the mapper's parkingTariff input times 1_000, truncated to Int, and forced to 0 when fixedTariff is set. The item's documentation describes that value as the distance from the map centre in metres, so the field name hides its meaning. I am renaming the item's properties to pricePerHour, areaType, distance and currency and updating the mapper to match. The values it computes stay exactly the same. The mapper's own parkingTariff parameter still carries the old name and probably holds a distance in kilometres, so it and its callers need a look. Whether a flat-rate area should really report distance 0 also needs checking.

Every reader of the old property names, probably the list row composables and any tap handling, has to move to the new names. NpalUiState.nearbyParkings is also becoming an ImmutableList with persistentListOf() as its default, so code that builds or reads it as an ItemList needs updating too. A mapper test should pin down several cases. pricePerHour is null for a null, zero or negative hourly price. distance equals parkingTariff times 1_000 truncated, and is 0 when fixedTariff is true. A null areaName or operator name becomes an empty string.